In "default" language mode, the app picks its locale from Locale.getDefault(). Applying any locale also overwrites that JVM-wide default. After the user chooses a language and later switches back to "default", the app keeps the previous choice instead of following the device language. "Default" should always track the device's actual locale.

In default mode, Localizer maps the device language to a fixed locale: Czech gets its fixed country, and anything unmatched falls back to en-US. It decides this with a when over Locale.getDefault().language. The same method then calls Locale.setDefault(loc). So once any locale has been applied, Locale.getDefault() no longer reports the device's language but our own last choice. A later switch back to "default" just echoes that choice. I want to keep setDefault, because other code probably depends on the JVM default matching the app's language. So I'll read the device locale from Resources.getSystem().configuration.locales.get(0) instead. That comes from the system configuration, which our context override doesn't touch.

I'll also rewrite the comment above setDefault so it no longer says default lookups see our locale. The other Localizer copy has the identical bug and needs the same fix. The locales API requires API 24, so the minSdk still needs a look. A test should set a non-device language, then apply "default", and assert that the resulting locale matches the system locale.